The Robolectric tests for the Follow screens build their activities, run their checks and then leave those activities alive. Nothing ever destroys them, so any subscription an activity or fragment makes at startup stays in place after the test ends, and main-looper work they posted may still be pending. With several tests in one run, a later test can see stale screens react to its events. Each test should tear down the screen it opened so that every test starts clean and does not depend on the others.

Right now `open()` in YrsStartFollowFragmentTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away, so the activity never reaches onDestroy. The screens probably register with EventBus on start and unregister on destroy. If so, every test leaves a registered subscriber behind, and main-looper tasks posted during the test may still be queued. The same pattern appears in StartFollowFragmentTest and FragmentCurrentFollowUpTest, so all three need the same fix.

I'll keep the `ActivityController` from `setup()` in a field, `screen`, and still return `screen.get()` from `open()`, so the test bodies stay the same. An `@After` method first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That flushes pending posts while the activity is still alive, so they don't run against a destroyed screen. Then it calls `screen.destroy()`. Unregistering each subscriber by hand in every test would be more fragile, and letting the activity's own onDestroy do it exercises the real teardown path. The null check matters because some tests may never call `open()`. This file needs new imports for `Looper`, `After` and `ActivityController`.

In FragmentCurrentFollowUpTest the host is a plain `AppCompatActivity`. Destroying it also tears down the attached `FragmentCurrentFollowUp`, which is where its subscription lives.

What to check: every test passes on its own and also in a full-class run in any order. A test that posts an event should no longer trigger handlers on screens opened by earlier tests.